The methods on the alarm host service are named after alarm actions (start, stop, pause, resume, clear alarm) but do not do any of that. Each one opens a particular screen. For example, "clear alarm" opens the wireless receiver list and "resume alarm" opens keyfob pairing. Anyone reading a call site has to open the implementation to learn where the user will land.

The wanted outcome is that every entry point is named for the screen or dialog it opens, with parameter names to match. Every caller, including the hub tests, should use those names. Behaviour must not change.

Today each AlarmHostService method opens a specific activity or dialog, and the name gives no hint of which. The hub tests show this plainly. startAlarmWithItem leads to AxiomMainNewActivity. resumeAlarmWithItem leads to UserVerifyActivity with the user name filled in. resumeAlarm leads to AddCardKeyfobActivity. stopAlarmById with a serial leads to AddWirelessDeviceActivity. clearAlarm leads to WirelessRecvListActivity. startAlarmByType(30) leads to AlarmTimeSettingActivity showing "30". The parameter names are just as misleading: planId, alarmSite, cid and am are used where the values are a device id, an action type and similar.

The fix is to rename each method after its destination. The renames are spread across the interface, the ARouter-registered implementation, channel list callers such as BaseChannelListFragment, and these tests. I could add well-named aliases and deprecate the old names instead. That would double the interface, and every implementation would have to carry both forms, so I'd rather rename outright. The route path on the implementation stays the same, so lookup through ARouter is not affected.

Some details need care. The KDoc on the options method explains that Kotlin overrides cannot redeclare defaults, so Java callers must pass both booleans. That comment names the old parameters, so it has to follow the rename or it becomes stale. The implementation's own parameter names for that method still differ from the interface (areaSet, dynamicState). That is harmless, but I should check that the values still feed the from_net_key and user_count_limit_key extras. The comments in the implementation about intent flags also mention methods by name; at least one compares against the old stopAlarm and has to point at the new name. I also need to look through the rest of the project for Java or Kotlin callers of the old names. The compiler will catch most of them, but reflective or string-based uses would not break the build.

In this test class, only the calls change. Each test still starts from deviceList, so the rename should leave every path the same. That includes the EN user-verify path, which needs a registered "owner" user.

The existing assertions are what protect the rename:
- the main screen shows the disarming area row and "Front door";
- the verify screen pre-fills "owner";
- the keyfob lands in REMOTE_CTRLS slot 1;
- the scanned serial Q7770001 is paired;
- the wireless list fills its adapter for the current alarm device;
- the time setting shows the value passed in.

If any of the six renamed methods these tests call were wired to the wrong activity or extras, one of these would fail. That is exactly what the tests should pin down.